The title decoration class carries several explanatory comments: a javadoc on the title provider interface, one on the item-height setter, and an inline note in the drawing code. The wish is to strip them so the file follows a leaner comment style, without changing any behaviour.

This is purely a comment cleanup. The comments describe real behaviour. `TitleProvider.getTitle` returns a section title, with empty or null meaning none. `setItemHeight` takes dp and multiplies by `density`. In the sticky-header drawing, `top` starts at `parent.getPaddingTop()`. It shifts to `first.getBottom() - mAttributes.itemHeight` when the next position starts a section (`startsSection(position + 1)`) and the first child's bottom is above `top + mAttributes.itemHeight`. That push-up logic stays exactly as it is. Only the prose around it goes.

The main risk is losing contract information that callers rely on. The dp unit for `setItemHeight` and the "empty or null means no title" rule are not obvious from the signatures. Before removing them I want to check that this is recorded wherever the project documents usage. Since no code path changes, I need no new tests. The existing build and any decoration tests should pass unchanged, and drawing behaviour should stay the same.